The class in g2 that plays the game's sound effects and music loops is named GameLogic, and the fields holding it are named the same way. That misleads anyone reading the code. The audio class and the references to it should carry a name that says what it does.

Right now GameScene imports g2.GameLogic and holds it in a field called sound, which it takes from app.gameLogic. The class itself loads short effects into a SoundPool and loops into MediaPlayers, and its doc comment says so, so the name GameLogic doesn't match what it does. I'm renaming the class to SoundPlayer. A wrapper or an alias would leave two names for the same thing. The rename reaches every place that uses it. In GameScene I change the import, the field type and the assignment. I also rename the AppContext field to soundPlayer and update its pause, resume and release calls. MainActivity's construction changes too, along with the TitleScene field and the local variable in the volume-ramp code.

TitleScene still calls the instance analytics. That name is also unclear, but I'm leaving it alone for now. Behaviour should not change at all. The existing Robolectric test moves to SoundPlayerTest, and it should still show that an unknown sound name stays silent while a loaded effect plays by its id.